The settings view model, like the other player view models, updates its LiveData through an opaque single-letter method, `k`. That makes the reset and initial-state logic hard to read and review. The calls should use the standard LiveData API names instead.

SettingsViewModel seeds isSubtitleEnabled with FALSE in its constructor. In onReset it sets scaleMode to ScaleMode.FIT, clears subtitleList and qualityList, and sets isQualityVisible and isSettingsOpen to FALSE. All of these writes go through `k`, whose meaning is unclear from the name. Judging by how it is used, it is the synchronous value setter. Sibling view models such as ActionButtonViewModel, FeedbackViewModel, OverlayTextViewModel and ScreenModeViewModel use the same short names: `k` for writes, `d` for reads, and `c2.n.a.k` for mapping. So I rename everywhere at once rather than only here.

I use setValue rather than postValue. The existing code runs on the main thread, and tests like SyriNiaPlayerViewTest read values back right after idling the looper, so a deferred post would change behaviour. Nothing else changes. subtitleInfo, qualityName and settingsTitle stay untouched by onReset, and isSubtitleEnabled still keeps its value across resets. A test should pin that onReset yields FIT, null lists and FALSE flags, while isSubtitleEnabled keeps whatever value it had before.